Tapping the store or update link crashes the app on devices where nothing can handle the store link, for example phones without a Play Store. Opening the store should simply do nothing there, so the app stays usable instead of force-closing.

In SettingsFragment, the helper builds an ACTION_VIEW intent for the store URI, sets FLAG_ACTIVITY_NEW_TASK because the context might not be an activity, and calls context.startActivity directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern is in UpdateVersionDialogFragment and in the newer settings SettingsFragment, so all three call sites need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty except for a comment. Checking resolveActivity first would also work, but it can give false negatives under newer package-visibility rules, and it still races with the app list changing. In the newer settings screen, presenter.onUpdateClick() should still run after a failed launch. A test should launch with no handler available and assert no crash, and that onUpdateClick is still called.